Crash reports sent through ACRA do not carry the app's real build metadata, such as version name, version code and build type. This makes incoming crashes hard to triage. Reports should describe the build that actually crashed.

In `attachBaseContext`, `initAcra` sets `buildConfigClass` to `NotificationChannelFactory::class.java`. ACRA reads the build fields reflectively from whatever class it is given. A notification channel helper is not a BuildConfig, so the version and build-type fields in each JSON report come out missing or wrong. That import exists only for this line. The fix is to point `buildConfigClass` at the app's generated `BuildConfig` and drop the `ui.NotificationChannelFactory` import. I don't see a reason to hand-build metadata or subclass anything, since ACRA is designed to read `BuildConfig`.

I need to confirm that `BuildConfig` resolves from this file's package, probably `app`. If it doesn't, the import has to be added, and the module must have `buildConfig` generation enabled. I should also check whether anything else still imports `NotificationChannelFactory`, without assuming it can be removed. A test should check that the ACRA configuration's build config class is `BuildConfig` and that a generated report includes the app's version code.